The grid screen tracks the same things in two parallel ways. Trailer load state has its own section type next to the section type that the details area actually shows, so every state change has to be translated between the two. Focus position goes through a different holder API than the rest of the grids use. The trailer-location holder still speaks of the "last" trailer when it really means the one playing now. I want one section type, one focus-position API shared by every grid, and trailer tracking named for what it does. Behaviour must not change, and this should stop the two models drifting apart.

Today GridViewModel keeps `trailerStateValue` as a `DetailsSection`, separate from `assetDetailsSectionFlow`, which holds an `AssetDetailsSection`. The trailer callbacks set both. On error they set the flow to `NullSection` and the private value to `DetailsSection.ErrorSection`. On success they set the flow to `getTrailerSection()` and the value to `DetailsSection.TrailerSection`. Later, `updateAssetDetailsSection` on row 0 maps the private value back onto the flow with a `when`. So a second type exists only to remember one of three trailer outcomes, and the mapping has to be kept in step by hand.

`AssetDetailsSection` now carries `ErrorSection` and `TrailerSection` as well as `NullSection`, `EpisodesSection`, `WelviLiaSection` and `AssetInfoSection(assetName)`. That lets `trailerStateValue` use the same type, and the `DetailsSection` import goes away. I'm keeping the row-0 `when` and not collapsing it. On error the flow deliberately shows `NullSection` while the remembered state is `ErrorSection`, so the stored state and the shown section are not the same value. Keeping the mapping preserves that. The type now has more cases than the three that `trailerStateValue` is ever assigned, so I need to check that this `when` still compiles cleanly under the project's Kotlin rules for sealed subjects. `AssetInfoSection` now takes a name, so the call site passes `trailerState.assetName` instead of `assetDetails`. I still need to confirm that `TrailerState` exposes that field with a matching type.

For the trailer holder, `lastTrailerId`/`setLastTrailerId` become `currentTrailerId`/`updateCurrentTrailerId`. Every use is a straight rename, and the meaning at each site stays the same. Both success paths, the VOD trailer and the channel stream, record the id. Starting a trailer job with a delay clears it to "" first. `getTrailerStartPosition` returns 0 unless the preview is the current trailer or the selected asset. `saveTrailerPosition` saves only for the current id. Clearing to "" before the delayed start matters here. Without it, the previous trailer's id would still count as current while the next one is pending, and its saved position could be reused or overwritten.

On focus, the new holder exposes `currentPosition()` as a function returning the (row, column) pair, along with `onPositionChanged`, `onRowChanged` and `setRowPositions`. In the view model, the row index therefore comes from `getFocusPositionHolder().currentPosition().first` where it used to read a property. The fragment side stops calling `focusPositionState()` and goes through `getFocusPositionHolder()` everywhere. That covers restoring focus, the first-menu check, `showRowAt`, the reset that empties row positions, and the listener handed to the adapter. ShowMoreAssetsFragment moves to the same method names. I should search for any remaining callers of the old accessors and of `DetailsSection` before removing them.

One edge case is `onRowChanged`. It sets the position to the row plus that row's remembered column, defaulting to 0. `showRowAt` calls `onPositionChanged(rowIndex, 0)` first, so the column it ends up at is 0 either way. The reset path unfocuses the current row before clearing positions, and it has to keep that order, because after the reset the old row index would be lost.

Tests should pin down the following. A trailer error leaves the flow at `NullSection` and re-focusing row 0 keeps it there. A trailer success shows the trailer section, and re-focusing row 0 restores it. A row below an asset or season row shows `AssetInfoSection` with the asset's name. The start position is 0 for an asset that is neither current nor selected. The start position is also 0 right after a new delayed trailer start clears the id. `saveTrailerPosition` ignores ids other than the current one. For the focus holder, a row keeps its last column across visits, and `setRowPositions` with an empty map forgets them all.